The zero-direction guard in ZillardLaserProcedure builds a fresh zero vector every time just to compare against it. The explosion strength also carries a redundant float cast. This is a small readability cleanup, so the laser should behave exactly as it does today.

The procedure sets point to position and returns early when direction equals a newly built Vec3(0, 0, 0). That guard exists because normalising a zero vector gives no step, so the stepping loop could never advance. Inside the loop it sends END_ROD particles and calls explode with a strength written as (float) 2. The shared constant Vec3.ZERO expresses the zero check directly and avoids an allocation on each call. Vec3.equals compares components, so the early return fires in exactly the same cases.

For the explosion, the literal 2 widens to float implicitly, so the cast adds nothing. This assumes the explode overload is still resolved the same way, which I should confirm compiles cleanly. Nothing outside this method needs to change. A test would only need to check that a zero direction still returns immediately and a non-zero one still steps and explodes.